In the plant entity, the lightning, fall, death and player-interaction overrides each cast the entity's position into local ints, and most also alias `this`, but never use any of them. That dead code adds noise and unused-variable warnings. The overrides should carry only what they actually do.

Each of the four overrides in the plant entity class calls its super method first. Then it casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`. Three of the four also bind `entityplant` to `this`. Nothing reads these locals afterwards. `func_70085_c` then returns true, whatever the superclass returned. The casts have no side effects, so dropping them changes no behaviour. Probably the overrides could go entirely, but `func_70085_c` must stay because of its forced `true`. I'll keep the other three as plain super calls so the class keeps its current shape.

The same dead block sits in the bomb, roy, fish and lakitu entities, so I'll clean those at the same time. In lakitu the fall and death handlers really do use `i`, `j` and `k` for the spinyturtle spawn. There only the unused `entity` alias goes, and the coordinates stay. A test would only need to confirm that `func_70085_c` still returns true and the super calls still happen.